The project keeps its own function-interface types (BiCallback, TriFunction, Callback) alongside the Kotlin standard ones. Code that passes these lambdas to Kotlin-style APIs or stores them next to Kotlin types cannot interoperate cleanly. All callers, including ParamInvoker, should use the standard Kotlin function interfaces so lambdas flow through without adapters.

ParamInvoker implements BiCallback and stores its fifth captured argument as a TriFunction. Depending on mode, it either forwards that value as a three-argument function or casts it to ComposableBlock. Other classes such as RenderJob, PacketBatcher and SessionActionHandler are moving to kotlin.jvm.functions.Function2 and Function3. ClassReferenceImpl's arity table now maps Function1 and Function3 where Callback and TriFunction used to be. If ParamInvoker stays on the custom types, values arriving from those classes no longer match the declared field type. So it should implement Function2 and type fifth as Function3. I'd rather do that than keep bridging wrappers, which would add a layer for nothing.

The cast of fifth to ComposableBlock in the second mode is unchanged. It still depends on the stored object actually being one. The comment there needs to say Function3. Since RenderJob renames apply to invoke, ParamInvoker's override probably needs the same rename; that still needs a look. A test should build ParamInvoker in each mode, call it through Function2, and check it forwards the captured arguments and flags.